The Robolectric tests for the login screens repeat the same low-level steps in every test: casting views to EditText to type input, reading ShadowToast directly, and pulling the next started activity out of a shadow to compare class names. Other test classes, such as the goods and supply tests, copy the same boilerplate. The tests are noisy, the intent of each assertion is buried, and any fix to how screens are driven has to be made everywhere. The tests should read as user actions and expectations, with identical coverage and behaviour.

Right now LoginTest's login helper builds a LoginActivity, finds et_phone and et_password, casts each to EditText and calls setText, then clicks btn_login and settles. The wrong-password test reads ShadowToast.getTextOfLatestToast directly. Three tests check navigation by taking shadowOf(activity).getNextStartedActivity(), getting its component's class name, and comparing it with the expected activity's name. HuoYuanTest and SupplyTest do the same things, so the duplication runs across the whole suite.

I am putting the shared steps on ServerTest, the base class every test extends, as static helpers. type(activity, id, text) casts to TextView rather than EditText, since EditText is a TextView, and calls setText. toast() wraps ShadowToast. nextScreen(activity, class) makes the started-activity assertion. Making them static means settle() has to become static as well, so that helpers like confirm() can call it. I prefer a base class over a separate utility class because ServerTest already owns settle() and the server fixture, and the tests already inherit from it. In LoginTest, nextScreen replaces the three navigation checks, covering the register link, MainActivity redirecting to login when there is no token, and the mine tab opening ModInfoActivity. The EditText, Intent and ShadowToast imports become unused and I drop them. I am keeping shadowOf imported because other parts of the file probably still use it, and that needs a look before cleanup.

nextScreen has to keep the exact semantics of the old check. It must assert that the popped intent's component class name equals the given class's name. If no activity was started, getNextStartedActivity returns null, and the helper should still fail, either through a clear assertion or a null dereference as before. Because the intent is popped, calling nextScreen twice in a row must still behave as the old sequential calls did. The tests themselves pin this down: every existing assertion has to pass unchanged, including the wrong-password case, where the token preference must stay empty.